Intent extra keys such as "com.renvato.league.url", "com.renvato.league.phone" and "com.renvato.league.type" are typed out as raw strings wherever activities put or read them. A single typo silently breaks the hand-off between screens. The keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now AddCourseActivity opens AppWebActivity with the coach-protocol address under the literal key "com.renvato.league.url". The comment there already warns that the key must match whatever AppWebActivity reads. The same kind of literal shows up in ValidatePhoneActivity, CoachDetailActivity, ChooseRoleActivity, CourseListActivity, EditValueActivity, MomentFragment and the MineTest test. The compiler never checks these strings against each other, so a mismatch only appears at runtime, as a missing extra.

I'll gather the keys as constants in a utility class in the utils package and swap each literal for a reference to it. The constant values must equal the strings used today, so that any caller I don't touch keeps working. The readers, AppWebActivity among them, probably need the same swap, and I still need to check them. MineTest should keep building CoachCourseActivity through the shared phone key and pass. That shows sender and receiver still agree.